Every mediation adapter's getName() returns a bare integer network id, such as 1004 for Unity Ads, 1002 for AdMob, 1003 for AdColony, 1009 for Facebook and 1017 for IronSource. Nothing ties these numbers together, so a typo or mismatch goes unnoticed. The adapters should refer to one shared, named set of network identifiers.

The Unity Ads rewarded adapter returns 1004 from getName(), and the interstitial, banner and manager classes do the same, with the manager passing it to HasDependencies.INSTANCE.check. The only thing linking the adapters of one network is that they repeat the same literal, and only one banner adapter has a comment saying so. I'm adding a MediationNames holder in providers.base, next to Provider and ProviderManager, with one constant per network. Each literal gets replaced by the matching constant. I prefer plain int constants to an enum because getName() returns int and callers probably compare or serialize that int, so the return type has to stay as it is.

The constants must keep exactly the current values: 1002, 1003, 1004, 1009 and 1017. Any drift would change the ids that get reported. Every adapter for every network needs the same edit, including the dependency check in the manager. A test should assert that each adapter's getName() returns the same value as before.